The projectile entity classes, and similar generated element classes, declare local variables in their touch and tick overrides that are never read: positions, world, shooter and the entity itself. This clutters the code and produces unused-variable warnings. Remove them without changing behavior.

In the bullet's func_70100_b_ override, after super runs, shootEntity, x, y, z, world and imediatesourceentity are assigned. The procedure map, though, only receives the touching player under "entity", so none of those locals is read. In func_70071_h_, x, y, z, world and imediatesourceentity are likewise never read. Only entity, taken from func_234616_v_, feeds the procedure that runs before removal when field_70254_i is set, so it has to stay. The getters involved, func_226277_ct_, func_226278_cu_, func_226281_cx_ and func_234616_v_, look like plain reads with no side effects, so dropping the calls should not change behavior. I still want to confirm that before removing them.

The same dead locals appear in the other item and block classes. There, some imports become unused, such as Entity, Minecraft and ClientPlayerEntity, and they should go too. In this file, World may now be unused, which needs a check. A test should confirm that the touch and in-ground procedures still receive the same dependencies and still fire at most once per bullet.